The periodic native-ad banner refresh in MoreToolsActivity, for both the Google native and Facebook native types, calls its ad-loading code straight from a timer callback. That code touches views and ad SDKs that must run on the main thread. This can crash or misbehave. Refreshes should run on the UI thread, and the same fix is needed in the other activities with this pattern.

The refresh tasks in MoreToolsActivity check that the screen is not paused (isOnPause) and that currentBannerType still matches ("googleNative" or "fbNative"). Then they call loadGoogleNativeAsBanner(false) or loadFBNativeAsBanner() directly from run(). Those run() bodies are probably scheduled on a java.util.Timer, so they run on a background thread. The load methods build ad requests and later inflate and attach views into the banner container. Ad SDKs and view mutation expect the main thread, so this is the likely cause of the failures.

The least invasive fix is to keep the timer and the guards on the background thread and hop onto the UI thread only for the load call, using runOnUiThread. I prefer that over switching to a Handler, which would change the scheduling. The pause and type checks still run on the timer thread. A quick pause or a type switch can still slip through after posting, so the load methods probably need to tolerate that. ArticleDetailActivity, CropImageActivity and LocalVideoActivity have the same refresh code and need the same change. A test should check that each refresh tick calls the load on the main looper.